When a user opens one of their saved vehicle searches from Saved searches and then makes that same search again on the results page, for example by picking a location filter and then removing it, the page behaves as if the search had never been saved. It can offer the hint to save it again. Opening the saved search also does not seem to carry knowledge of which vehicles the user saw last time, so new vehicles are not set apart from old ones. A saved search opened this way should be recognised as saved: no save hint, and new vehicles listed above an up-to-date marker with previously seen vehicles below it.

Today the mobility search container builds its result page state from the nav arguments "searchKey" and "params" only. A saved search opened from Saved searches reaches the page the same way an ad-hoc search does, so the page's presenter probably has no record that this exact search belongs to a saved search. Once the user makes that search again, the presenter probably treats it as unsaved and shows "Save search". Without the saved search's identity, it probably also cannot ask for the vehicles seen last time, so it cannot place the up-to-date cell.

The fix I have in mind reads the "savedSearchId" long from the arguments in the container fragment. When it is not -1, it declares a SaveSearchState in the container view model's scope with allowOverride, so the page's presenter finds the search as saved. The recommerce container gets the same treatment, and there RecommerceSearchFragment also reads a SearchHintState nav argument, falling back to GONE. I would rather declare this in the scope than compare the current params to saved searches in the presenter. Those params change as filters are picked and removed, and the identity of the opened search should not depend on matching them. allowOverride matters because the same activity can open a saved search a second time, and the scope may already hold a SaveSearchState from the first time.

For the test, rows in the Saved searches list are views, not compose nodes, so the existing tap helper will not reach them. I plan a tapView helper that waits for a TextView with the text and clicks its nearest clickable ancestor. The test logs in, resets SavedSearchEndpoints and adds "Car used", then opens app://saved-searches and taps the row. It narrows to "Trondheim (1)" and removes that filter again, idles, and checks that "Save search" is not on screen.

Next the test reopens Saved searches and puts a new Saab 9-5 at the front of MobilityEndpoints.vehicles. After tapping the row again, it waits until the Saab comes before the up-to-date cell and that cell comes before "Volvo V70 2.4". The cell's wording probably varies, so the check accepts any of its known texts. The ordering check also fails if either title is missing, since indexOf then returns -1.